Callers across the live consultation panels have to downcast whatever the pattern adapter's getSelectedItem() returns to BaseFragmentListAdapter.PatternItem, and cast a selected palette's getData() to YMKPrimitiveData.ColorPrimitive. These unchecked casts are noisy and would only fail at runtime. The selected pattern item and palette data should come back already typed, so callers can drop the casts.

Today every panel, including FaceContourConsultationPanel, EyebrowConsultationPanel, BlushConsultationPanel, LipstickPanel2, the eye panels and the shared ConsultationLivePanel, writes (BaseFragmentListAdapter.PatternItem) patternAdapter.getSelectedItem(). The call returns something less specific even though the pattern adapter probably only ever holds PatternItem entries. Likewise, FaceContourConsultationPanel casts skuUnit.getSelectedPalette().getData() to ColorPrimitive just to call getColorCount(). If the adapter and palette types carry their element and data types, the compiler checks these uses and the casts go away.

My plan is to type the pattern adapter's getSelectedItem() return and the palette's getData() return. Then I remove the casts at every call site, including panels not covered here. The palette adapter's ColorAdapter.ColorItem casts stay as they are. Behaviour must not change. FaceContourConsultationPanel still guards with getSelectedPosition() != -1, and the other panels keep their existing null checks or their assumption that an item is selected. Compiling is the main check. A test should confirm that the selected pattern's id still reaches the builders, and that a palette with a colour count above 1 still makes the contour check return true.